The KDoc for `host.Start` is hard to read. It crams the usage line and the meaning of every option into one run-on paragraph. Some options are explained only by position, so it is unclear which phrase belongs to which. The doc should state the usage line and then explain each option by its own name, so a reader can see what each one does.

Right now the doc comment on `Start` runs the synopsis `host.Start [--data=FILE] [--token=TOKEN] [--link=URL] [--log] STEP...` straight into a colon and a string of semicolon-separated descriptions. `--link` and `--log` are named in that string, but the data file and token descriptions are not. A reader has to count clauses to tell that "the data file of the stub backend" belongs to `--data` and "the access token of a signed-in user" belongs to `--token`. The token description also reads as if it names a user rather than saying the app starts signed in. The line breaks fall in odd places too, for example right after "Steps: `tap:TEXT`,".

I'll keep the synopsis alone on its first line, add a blank line, then label every option by its flag name: `--data`, `--token`, `--link`, `--log`. I'll reword `--token` to "start signed in with this access token". The default path (stubs/backend/data.json) stays, and so do the list of steps and the phone events `offline`, `online`, `shake`, `crash`. I'll reflow the text evenly. This is documentation only, so the behaviour of `Start` does not change and nothing needs testing.